SearchActivity no longer compiles against the current shared helpers. It still relies on KeyboardHelper for keyboard show/hide callbacks, and it still calls setListener on ConfirmDialog4 when the user asks to clear search history. The rest of the project is moving to the renamed helper APIs, which include KeyboardUtils. The search screen needs to build against them with no change in behaviour: keyboard callbacks, back handling and the confirm-before-clear history flow should all work as they do today.

Right now SearchActivity implements KeyboardHelper.KeyboardListener and calls KeyboardHelper.register(this, this) during setup, right before it adds the back-press callback through BackPressDispatcher. The class already imports KeyboardUtils as well, so I don't need to add a new import. I point the listener interface and the register call at KeyboardUtils and drop the KeyboardHelper import. I assume KeyboardUtils exposes KeyboardListener and register with the same shape, but I still need to check that its callback method names match the overrides this activity already has. If they don't, those overrides have to be renamed too. Keeping the old helper alive as an alias would avoid touching the overrides, but the other screens are being moved onto the renamed APIs directly, so that would only prolong the split.

On ConfirmDialog4, the clear-history dialog registers its ConfirmDialogListener through setListener. I switch that call to setConfirmListener. The anonymous listener stays the same, including onConfirm, so history is still cleared only after the user confirms. Before relying on the callback, I should confirm that setConfirmListener actually fires onConfirm from the confirm button. A useful test would check two things: history is untouched until the user confirms, and keyboard show/hide still reaches the activity after it registers.